The parser that reads server responses is exposed under a misleading name, and its methods are misnamed too. Verification steps come back through getTranslation, customizations through getDocumentIcon, and the access key through getDocumentName. Callers and tests can't tell what they are reading. The type and its methods should be named for what they actually parse.

ServiceLocator holds the response parser and returns it from getLocaleProvider, typed as ConfigRepository. The things it really does are turning a verification_steps body into a ContentBundle, turning customizations into an APICustomization, and pulling out the identity access key. None of that is a config repository, and nothing about getTranslation, getDocumentIcon or getDocumentName says what comes back. I'm renaming the type to ResponseParser and its methods to getVerificationSteps, getApiCustomization and getIdentityAccessKey.

In this file only the import and the return type of getLocaleProvider change. I'm leaving the accessor's name alone because TranslationsProvider and ResponseRulesTest call it, and renaming it would spread the change further than needed. Probably that is worth a follow-up. Every user needs its types updated: TranslationsProvider, UploadingPresenter, IdentityDocumentCheckPresenter and ResponseRulesTest. Other callers still need a look. Behaviour should not move. ResponseRulesTest should still pin down that a body without steps or a null body gives null, and that unparseable customizations fall back to defaults.